A plain table column in a form should display its values the same way the shared table cell renderer does. Today the adapter builds its own ad-hoc cell that formats with Controls.format. That keeps a second, separately maintained formatting path that can drift from the rest of the table cells.

In DSFXAdapter, when a column still has TableColumn.DEFAULT_CELL_FACTORY, the adapter swaps in an anonymous TableCell. Its updateItem calls super and then sets the text to Controls.format(item), or null when the cell is empty. The comment says the purpose is to show dates as dd.MM.yyyy, the way the form's fields do. The project already has a reusable renderer, JInvTableCell. Keeping an inline copy duplicates that logic, and any later change to how cells render would miss adapter-managed columns. So I'll have the factory return a new JInvTableCell and add its import.

The guard stays as it is. Columns that already carry a custom cell factory are left alone, and only default ones are replaced. I still need to check that JInvTableCell formats dates, and values in general, the way Controls.format does, and that it clears the text for empty rows. Otherwise the dd.MM.yyyy promise in the comment breaks. A test should cover three things on a default column: a date value renders as dd.MM.yyyy, an empty row shows no text, and a column with a custom factory keeps it.